The schedule collector lambdas, such as the search-dialog one, import Function0, Lambda, KProperty and Unit from unclear short packages like ej, fj, mj and ti. They also return Unit.a. They should use the standard Kotlin runtime types, so the code is readable and links against the real library classes.

ApplySearchLambda extends Lambda and implements Function0. Its invoke reads ScheduleFragment.delegatedProperties, shows the search dialog through DialogBuilder.Companion with this.search.query, and returns Unit.a. All four imports point at two-letter packages whose purpose is unclear. They are probably meant to be kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty and kotlin.Unit. I am pointing the imports at those and returning Unit.INSTANCE, the canonical singleton field. The dialog call and the rest of invoke stay as they are.

This is one step in a wider cleanup. The sibling collectors (RefreshTimelineLambda, SetFlagLambda, FindItemByIdLambda), the geofence lambdas and the resolver lambdas get the same treatment. The storage loaders move to kotlinx.serialization's Json and SerializationException. fj.Intrinsics and fj.Reflection stay for now where they still appear, and I still need to check whether anything else imports the old packages. There is no behaviour to test beyond compiling, plus a check that the search dialog still opens with the current query.